The button-drawing code picks theme colours by bare numeric slot, for example IMEColor.getColor(5) or getColorWithoutAlpha(8). A reader cannot tell which colour each number stands for, so theme-related edits are error-prone and mismatches are hard to spot. Every colour lookup in the keyboard buttons and panels should say which theme colour it means, such as pressed background or foreground text, with rendering unchanged.

In ChinesePinYinButton, drawClicked uses slot 5 for the background and slot 8 for the text. The normal draw and fillBackgroundAndDrawNormal also use slot 8 for the text. getNormalColor returns slot 0 when getKeyType() is 6002 and slot 9 otherwise. The same magic numbers appear in SimpleButton, WordButton, FACButton, OperateButton, ShengYunButton, EnglishLetterButton, ButtonCore, KeyButton, KeyPanel and LittleBoard. I want named constants on IMEColor for slots 0 to 10: keyboard background, final and initial key backgrounds, operate key, word key, pressed, symbol key, English key, foreground, pinyin key, and stroke colour. Each call site then reads by meaning.

Constants are a light fix. An enum or per-slot getter methods would change the getColor signature and every caller. The constants must keep exactly the old integer values, or colours silently shift. The pinyin key background is 9 and the stroke colour is 10, which are easy to swap. The 6002 branch still returns the keyboard background. All files should be changed together so no bare numbers remain. A test should check that each constant equals its old index and that button colours for a sample theme are unchanged.